The reward video ad provider no longer fits the shared ad adapter contract. The common base class and the other adapters (feed and full-screen video) now share one result-callback interface, one name for the per-slot tracking object, and one set of method names for preloading, loading, delivering and failing. The reward provider still uses its own older interface and names, so it is out of step with the shared queue and event pipeline. It should follow the same contract, so reward ads load, show, close and report errors like every other ad type.

Today the reward provider extends AdBaseAdapter and implements AdEvents, RewardAdSource and AdQueue.Loader2. The constructor stores the per-slot object from minicydi4.create(adParams, 4, ...) into the inherited field slotRequest. It also builds a separate playAgainSlot for the play-again flow. That field runs through the whole class. The interaction listener is built with it. onVideoError checks whether slotRequest is the requestBuilder it was given. The mediation slot uses slotRequest.getType() for platform params. reportError picks playAgainSlot when adShowing is true and slotRequest otherwise before it reports and dismisses loading. The public entry points are setListener, onComplete(AdLoadListener), prepareAd, playRewardVideo, requestAd and reportError.

The need comes from the shared side. The other adapters are moving their tracking object to one inherited field named tracker: FullScreenVideoAdapter's reporter and FeedAdLoader's adBuilder both become tracker. The feed adapters are also switching to deliver and fail as their delivery and error callbacks. The reward provider has to do the same, or it won't compile against the base class and the ResultCallback contract. So I rename slotRequest to tracker everywhere it appears. I replace RewardAdSource with ResultCallback. The methods become preloadAd, loadAd, deliver and fail. onComplete now takes app.device.result.AdEventListener in place of the old events.AdLoadListener, and it still forwards that listener to rewardLoader.load. The close callback on the event listener also changes, from onClose to onAdClose.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies in one class. Other adapters are renaming outright, not bridging, so this class should too. A plain rename also keeps the behaviour the same: every body stays as it is, and only identifiers and the imported types change.

The riskiest spots are the ones where object identity matters. In onVideoError, adShowing is cleared only when the requestBuilder given to createInteractionListener is the main tracker and not playAgainSlot. After the rename, deliver has to pass tracker for the main listener and playAgainSlot for the play-again listener. Otherwise play-again errors would wrongly reset the showing state. The same holds in fail, where adShowing decides which tracker an error is charged to. requestAd has to keep calling loadAd with reuse set to true, so a plain request doesn't stop the loader. The early exits in deliver, for a manager that isn't ready and for an unknown error, must now go through fail with the same wxljrue8 codes.

Beyond this file, the base class has to expose tracker and the new abstract names. ResultCallback has to declare the methods this class now overrides. The event listener interface needs onAdClose. Any caller that used setListener, prepareAd, playRewardVideo or reportError on this provider probably needs updating too, and I still need to check where the queue and the SDK manager call into it. The onComplete parameter type change also has to match what AdQueue passes through rewardLoader.load.

For tests, I want these pinned down:
- fail charges the error to playAgainSlot while adShowing is true and to the main tracker otherwise.
- An onVideoError from the main listener clears adShowing, and one from the play-again listener does not.
- requestAd leads to a load with reuse true and does not stop rewardLoader.
- deliver with a manager that isn't ready reports REWARD_VIDEO_NOT_READY through fail.
- Closing the ad invokes onAdClose with the slot id.